Two small readability problems in SPenKeeperMain need tidying, with no change in behaviour. The MSG_TIMEOUT case copies msg.arg1 into a one-use local before passing it on. The vibration loop calls mVibrator with a stray space before the dot.

In the handler, the MSG_TIMEOUT case logs, copies msg.arg1 into a final local named seq, and passes that to handleTimeout. The local adds nothing. It is used once, right after it is assigned, so passing msg.arg1 straight to handleTimeout reads the same value and is easier to scan. Further down, inside the if (mVibrator != null) block, the three-iteration loop calls vibrateImmVibe with mVibrator's maximum magnitude and then sleeps for 1000 ms. The call is written with a space between mVibrator and the dot. That compiles the same but looks like a typo, so I close the gap.

I am not renaming anything, changing the loop count or the sleep, or moving the timeout handling. Both edits are purely textual and behaviour stays identical, so no new test is needed. The only check is that the file still compiles. If there is an existing test for timeout handling, it should still confirm that handleTimeout receives the message's arg1.